In ProbeUtils.sendExceptionEvent, the block that turns a throwable's stack trace into a string uses generic, auto-generated-looking local names (bytearrayoutputstream, printstream, throwable1). They make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

When thr is non-null, the code creates a ByteArrayOutputStream, wraps it in a PrintStream, and prints thr's stack trace into it. It then stores the buffer's text in st. If anything throws along the way, it logs that failure through TRC_LOGGER.exception at ERROR level, tagged with "com.welnomex.probe.ProbeUtils" and "sendExceptionEvent". The logic is fine, but the names say only what type each variable is, not what it holds.

I'm keeping this to renames. The buffer becomes stackTrace because that is what it accumulates. The stream becomes printStream, in proper camel case. The caught throwable becomes exc so it reads clearly beside thr. I considered restructuring, for example using StringWriter with PrintWriter or try-with-resources, but that goes beyond a readability fix, so I'm leaving the flow alone. The new names must not shadow any field or other local in scope, which I still need to confirm in the surrounding method. No behaviour changes, so existing tests covering sendExceptionEvent should pass unchanged. A test could still confirm that st contains the throwable's stack trace text.